The custom remote screen for a room button shows its keys as a plain grid of names. That grid ignores the position and size each key already stores. Users cannot arrange the remote the way they want, cannot remove a key they added by mistake, and cannot reach the remote's properties from this screen. The wanted outcome has three parts. Keys appear where they were placed. An Edit mode in the title bar lets the user drag keys, resize them and delete one, and Done saves the layout. The remote's properties can be opened from here. Tapping a key still sends it, and a long press still learns its IR code.

Today the fragment shows the keys in a GridView fed by an ArrayAdapter of key names. A tap calls sendKey for the key at that position and shows the learn tip when the state is 2. A long press sets studyActivity to 2 and calls keyGoStudy with the IR subtype. Each RcKeyInfo already carries mKeyX, mKeyY, mKeyWidth and mKeyHeight, and the add-key dialog fills them in as a three-column layout. The grid never reads those values, so what is stored and what is drawn do not match. Nothing on screen edits them either.

To fix this I replace the grid with a RelativeLayout board under the existing rc_keys id. Each key becomes a PNGView placed by leftMargin and topMargin from the stored coordinates, with its nameTextView added to the board next to it. PNGView already has rcKeyInfo, viewRect, setPositionRect, refreshFont, isEditState, barSize and a built-in corner resize. Reusing it makes more sense than writing a new key widget or keeping the adapter and stacking drag logic on grid cells. I keep a keyViews list alongside keys so edit state can walk all the views.

The title bar's right button toggles edit state and reads Edit or Done. In edit state the tap and long-press listeners return early, so a key is neither sent nor put into learn mode while being arranged. A touch listener records the touched key as selected. On ACTION_DOWN it decides whether this is a move: a move is any press outside the bottom-right barSize corner, and a press inside that corner is left to the view so it can resize itself. A move shifts the margins by the raw-coordinate delta. On ACTION_UP the view is re-measured and setPositionRect is updated from the margins and the measured size. The listener returns false, so the view still gets the events it needs for resizing. It also calls requestDisallowInterceptTouchEvent, so a parent that scrolls probably will not take the drag. Leaving edit state copies each viewRect back into its RcKeyInfo and saves it with changeRcKeyInfo. Delete removes the selected key through deletOneRcKey and also removes its view, its label and its list entries. A Properties button opens ChangeRCProperties.

There are some edge cases. Pressing Delete with no key selected must do nothing. loadKeys has to clear the board, keyViews and selected, or reloading leaves stale views behind. Adding a key currently calls loadKeys and rebuilds everything. Instead I build the RcKeyInfo first, pass it to addOneRcKey, and append only that key and its view. I still need to check that the id given to the new key object is valid for a later delete or change before Done. Its id starts at 0, and whether addOneRcKey writes back the real id needs a look. A new key takes the current isEdit, so a key added mid-edit can be dragged straight away.

Other things have to change with it. The layout needs rc_keys to become a RelativeLayout, plus an rc_edit_bar that is hidden by default and holds rc_delete_key and rc_properties. Strings text_edit and text_done must exist, and the header comment should describe the new behaviour.

A test should pin down the following. Keys render at their stored coordinates. A tap outside edit state sends the key, and a tap in edit state does not. Dragging from the body moves the key, while dragging from the corner does not move it. Done saves the new x, y, width and height through changeRcKeyInfo. Delete removes the key from storage and from the board, and does nothing when no key is selected.